The forgot-password observer is typed against a wildcard response (`ApiResponse<? extends LoginResponse1>`), which does not match the exact `ApiResponse<LoginResponse1>` type that the login-related observers are handed around as. Observer typing across the auth screens should line up so the call sites type-check cleanly.

Today `ForgotPasswordObserver` implements `Observer<ApiResponse<? extends LoginResponse1>>`, and its `onChanged` takes and re-binds that same wildcard type before branching on `ApiSuccessResponse`. Elsewhere the Kotlin fragments pass `AccessTokenObserver<Any>`, `TokenResultObserver<Any>` and `TenantListObserver` to `AppUtils.observeOnce` and `observeOnce` with no cast to an exact `Observer<ApiResponse<LoginResponse1>>` or, for the tenant list, `Observer<ApiResponse<List<AsglPropertyTenant>>>`. `Observer` is declared in Java without variance, so an observer of the wildcard type and one of the exact type are probably not interchangeable where an exact parameter type is expected.

I am narrowing the class signature, the `onChanged` parameter and the local `apiResponse` to the invariant `ApiResponse<LoginResponse1>`. The body branches on an `instanceof` check, so the logic stays the same. The other option, keeping the wildcard and widening every consumer, means more edits and looser types. The Kotlin call sites that construct `AccessTokenObserver` and `TokenResultObserver` get explicit casts to the exact observer type, and the unseen observers probably need the same narrowing. Where `ForgotPasswordObserver` itself is constructed and passed still needs a look. Whether it compiles is the main check. A test should deliver an `ApiSuccessResponse` and confirm the dialog path still runs.